The public predicate on LayoutComponent that says whether model edits are recorded is named canRecordUndo. That name suggests it only gates undo, but it really decides whether edits are mirrored into the tree model at all, for example in child replacement and unlinking. Give it a name that matches what it does, so callers and overriders are not misled.

Right now canRecordUndo returns true when suspendDepth is zero and treeNode.isAttached(). The replace-child path and unlinkChild use it to decide whether to update treeNode and call structureChanged. So it controls whether the model tree is kept in sync, not just undo recording. The javadoc already speaks of "model edits are recorded". I'll rename the method to recordsModelEdits and leave its logic alone. Adding a second method and deprecating the old one would leave two names for one rule. I'd rather have a clean rename across the codebase. I'll also update the suspendDepth comment, which names the predicate.

Because the method is public and not final, other classes probably call it or override it. I need to search the whole project, subclasses included, for canRecordUndo and rename every use. An override left under the old name would compile silently and stop taking effect. Behaviour should not change. A test should check that recordsModelEdits is false while history is suspended or the node is detached, and true once resumeHistory brings the depth back to zero on an attached node.